Doodles drawn over a video never show up. A graffiti item keeps the picture's path and its start and end times, but it never produces the engine object that displays it, so playback and export have nothing to draw. The constructor that takes a start and end also throws both values away. Changing the start or end afterwards has no effect on display, and a copied item loses whatever would display it. A doodle should appear over the whole frame for exactly its time range, should follow later edits to that range, and should survive being copied or passed between screens.

Right now `GraffitiInfo` is mostly a data holder. The two-int constructor ignores its arguments, `createObject` is empty and `getLiteObject` always returns null. `setEnd` writes only `mEnd`, even though `setTimelineTo` forwards to it, so `mTimelineTo` can drift away from the end. `copy` round-trips the item through a parcel, and the parcel carries the path, pip, start and timeline-to but no display object. Whatever asks a graffiti for its `CaptionLiteObject` therefore gets nothing, and that is why the doodle never renders.

My plan is to hold a `CaptionLiteObject` in a field and build it in `createObject` from `mPath`. It gets a show rectangle of 0,0 to 1,1, which I read as the full frame in normalized units, and a timeline range from `mStart` to `mEnd`. The range goes through `Utils.ms2s`, since the item keeps milliseconds and the engine probably wants seconds. With no path there is nothing to draw, so the field is set back to null rather than left pointing at an old picture. `getLiteObject` returns the field.

Keeping the object in step matters as much as creating it. A small private helper pushes the current start and end into the object, and it does nothing when no object exists yet. Both `setStart` and `setEnd` call it. `setEnd` also sets `mTimelineTo`, which makes `setTimelineTo` consistent too. I considered rebuilding the whole object on every setter instead, but that would throw away anything the engine has already attached to it. The two-int constructor now stores start, end and timeline-to. It does not create an object, because there is no path at that point. Callers probably set the path and then call `createObject`, and I still need to check that every place that sets a path also calls it.

For the parcel, I write the display object through `ParcelSafe` after `mTimelineTo`, and I read it back in the same position so the write and read orders stay matched. `copy` relies on that round trip. If the object does not come back from the parcel but the source had one, the copy falls back to `mLiteObject.copy()`. That gives the copy its own instance instead of sharing the original's, so moving one copy's range cannot move the other.

Tests should check that the two-int constructor keeps start, end and timeline-to. `createObject` with a null path should leave `getLiteObject` null. With a path it should give a full-frame rectangle and a range equal to the converted start and end. After `createObject`, calling `setStart` and `setEnd` should move the object's range, and `setTimelineTo` should change both the end and timeline-to. A parcel round trip should keep every field and the object. Finally, a copy should hold an object that is equal in value but a different instance from the original's.